When a family is committed in the show-groups selection dialog, the dialog sometimes stays open. It closes only when a family controller is set and another family besides the selected one exists. It should close on every successful commit, because otherwise users are left with a stale dialog.

Today the only dismiss() call sits inside the loop over families, under the check that the index differs from selectedIndex and that familyController is non-null, and it is nested further inside an inner condition. If familyController is null, or the list holds only the selected family, the loop body never reaches dismiss(), and the dialog stays up after the commit. The listener that runs afterward may fire while the dialog is still visible.

I don't want to rework the loop or the inner condition, because that logic also sends setFamilyState(-1) to the other families and should keep doing so. The smallest fix is a fallback after the loop: if isShowing() is still true, call dismiss(). The isShowing() guard stops a second dismiss when the loop has already closed the dialog. Dismissal still happens before the listener section.

Tests should cover three cases: a commit with no controller, a commit with a single family, and a commit with several families and a controller. Each case should end with the dialog closed, and dismissal should not run twice.